The notification settings screen no longer builds against the rest of the project. The weekly schedule model, the checkbox field widget it reads and the way Hilt fragments are wired up have all moved on, and this fragment was not updated with them. As a result the notification feature cannot be compiled, and the app-level Robolectric notification tests cannot run. The screen should compile again and behave as before. Toggling "receive" and "all day" must update the shared setting, saving must store the receive state and the inverted all-day flag, and the default week must span the whole day with no days selected.

NotificationSettingFragment is an @AndroidEntryPoint fragment that extends BaseFragment with its view binding. It builds a defaultWeekSchedule by passing availableDays as an empty list, timeStart as 0 and timeEnd as 24 * 60 * 60. In three places it reads the checkbox fields as a property, isChecked: the receive toggle callback, the all-day toggle callback and saveButtonPressed. None of those call sites match their dependencies any more. NotificationScheduleWeek names its days parameter day, not availableDays. The field widget behind fieldIsReceived and fieldIsReceivedAllDay exposes isChecked() as a function.

The Hilt wiring also needs to change. Under the project's setup, an entry-point fragment probably has to extend its generated Hilt_ base class explicitly instead of relying on bytecode rewriting. So the superclass becomes Hilt_NotificationSettingFragment with the binding type argument. A generated base that takes a type parameter is unusual, so I still need to check that the generated class really carries the FragmentNotificationSettingBinding parameter through to BaseFragment.

The reminder views are changing in the opposite direction, from getter calls to property access, and that is easy to misread. They use other widget classes: their isEnable, input and unit fields. I won't copy their style here. I'll follow what this fragment's own field widget declares. I'm fixing the call sites rather than renaming the model field or adding a property to the widget, because other screens probably already use those APIs as they are. The behaviour has to stay exactly as it is. The UI still updates before the early return when the shared notificationSetting is null. The all-day state is still stored inverted as periodActive = !isEnableAllday. weeklySchedule and the shared events are still copied into the setting on save.

The app-level NotificationTest opens the alerts tab against a stub backend and can seed a setting with periodActive and days. It should pin down that turning off "receive" and saving sends active false. It should check that checking "all day" saves periodActive false, and unchecking it saves true along with the chosen weekdays. It should also cover that with no stored weekly schedule the defaults are an empty day list from 0 to 86400. I still need to check the other call sites of NotificationScheduleWeek for the same parameter rename.